The goods detail item providers, TalentProvider among them, extend a base class with an unclear name, c_2, and override one-letter methods: f, g, and two overloads of a. Reading them means guessing which method is the view type, the layout, the holder setup and the bind. They should use the readable adapter-library provider API so the code is understandable and easier to maintain.

TalentProvider extends c_2<BaseBean>. It returns 3 from f() and the talent layout from g(). It binds the item view in a(BaseViewHolder, int). In a(BaseViewHolder, BaseBean) it gets the binding through holder.a(), casts it, and wires DetailTalentBean data and layout taps to the listener. The behaviour is fine. What is wrong is the naming: f, g and the two overloads of a say nothing about their roles. The imports already include com.chad.library's BaseViewHolder, so the cleanest route is to extend BaseItemProvider<BaseBean> and override getItemViewType, getLayoutId, onViewHolderCreated and convert, and to read the binding via holder.getBinding(). Keeping c_2 and only adding comments would leave the callers opaque.

The view type value 3 and the layout stay as they are, so the adapter's type mapping is unchanged. The other providers need the same treatment: Banner 1, Title 2, Coupon 4, Img 5 and None 6. Places that use e() for the context become getContext(). The BannerProvider doc comment that still mentions f() probably needs a look as well. The existing hazard stays: a non-DetailTalentBean reaching the cast still throws. A test should pin down that TalentProvider reports view type 3 and the talent layout, and that convert with null data returns early without touching the binding.